The group-creation permission step no longer builds against the rest of the project. It calls things on the create-group activity, on ProfileMyData and on its own layout binding under names that no longer match what those classes provide. The listeners that serve this page also cannot reach the shortcut rows or the binding. Beyond building, the HQJ-manager shortcut list misbehaves: each time the page resumes, the old rows are not cleared, so duplicates pile up. The list should show each shortcut exactly once, stay hidden for everyone else, and the page should compile and work with its listeners.

Right now, onCreateView sets the toolbar title through the ActivityCreateGroup listener and then calls refreshGroupUi on it. It reads the member type through ProfileMyData.getMemberType() and the extension form memberType.getManagerType(). The project now exposes memberType as a property and getManagerType as a plain function that takes the member type. The activity's own entry point is probably setupViews, not refreshGroupUi, though I still need to check that against ActivityCreateGroup. I'll switch all three call sites so the fragment matches the API it actually has. The HQJ check stays the same: switches 5 and 6 are forced off on view creation, and the shortcut list is shown only when getManagerType(...) == ManagerType.HQJ_MANAGER and shortcuts is non-empty.

The real behavioural bug is in onResume. It calls binding.radioGroup.removeAllViews() to clear the old rows, but each new CheckItemBinding is inflated against groupShortcutLayout and added to groupShortcutLayout. So the clear empties a container that never holds the rows, and every resume appends another full set. The fix is to treat radioGroup as the single parent for the rows: inflate against it and add to it, so that removeAllViews really resets the list. The show/hide then belongs on the container around that group, linearLayoutMain, which is where the current settings binding places it. I could instead keep groupShortcutLayout as the row parent and clear that. But radioGroup is the container the clearing code already targets, and the binding is organised around it, so that is the smaller and more consistent move. shortcutViews is also cleared before the rows are rebuilt, so it stays in step with what is on screen.

The click listeners for this page live in separate classes: SelectionClickListener, CreateGroupClickListener and CheckedChangeListener with the fragment as owner. SelectionClickListener needs to walk shortcutViews to flip the check state, and the listeners read views through the page. With shortcutViews and binding both private, they can't do that. I'll drop the private modifier on both and keep mBinding as the read accessor the listeners already use. The shortcuts list the fragment reads comes from the activity, which now carries it as a mutable list of ModelShortCut with groupList as an alias.

Edge cases: a non-HQJ user, or an HQJ manager with an empty list, must get the container set to GONE, and no rows should be built. Repeated resumes, for example after leaving and coming back from another screen, must leave exactly shortcuts.size rows. The inflate parent must match the view the row is added to, so layout params fit the group's type.

A test should cover these points. Drive the fragment through onResume twice with an HQJ member type and, say, three shortcuts, then assert that radioGroup has three children and shortcutViews has three entries. With a non-HQJ type, or an empty list, linearLayoutMain should be GONE. Creating the view as an HQJ manager should leave switches 5 and 6 unchecked.